In OutsideWebViewActivity, the code that opens a download link and the code that opens the current page in the external browser both build their view intent from a hand-typed action string. That string should come from the platform's standard constant instead, so a typo can't go unnoticed and the intent is clearly the standard view action.

Right now openDownloadUrl builds its Intent by passing the literal "android.intent.action.VIEW" to the constructor. openInBrowser does the same thing through setAction. Each then sets the parsed URL as data and calls startActivity. The literal holds the right value today, but the compiler can't check it. It also hides intent, because a reader has to recognise the string to know this is the standard view action. Intent.ACTION_VIEW is the framework's own name for that same value, so switching to it changes nothing at runtime and makes both call sites self-describing.

I'll swap the literal in both places and leave the intent shape alone: the constructor in one method and setAction in the other. Unifying them would be churn with no benefit. The data URI handling and the startActivity calls stay exactly as they are. Other files are not being touched; they probably need a look for the same raw action string. A test only needs to confirm that both methods still fire an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.